BoostMemoryActivity relies on calls with unclear, meaningless names to place fragments, pass their arguments and check the storage permission. It also types the bookmark list wrongly and calls the navigation drawer's home handler by a name that may no longer fit. This makes the screen hard to read and likely to break as the app moves to the standard AndroidX APIs, along with the other game activities. The activity should say plainly what it does. Every current behaviour must stay the same: the menu on start, the bookmark gate, switching to the game and result screens, and the permission check before sharing.

Right now this activity does its fragment work through short, unexplained calls. It gets a transaction from the fragment manager with m(), swaps the container content with n(container, fragment, tag), finishes with g(), and hands a Bundle to a fragment with U1. The storage check before sharing goes through b.f.d.a_2.a(this, permission). A comment even says the menu fragment gets game_mode 3 "through U1", which tells a reader nothing. The flow itself is easy to follow. onCreate shows GamesMenuFragment with game_mode 3. onOptionChosen saves the result and shows ResultFragment. startGame shows BoostMemoryGameFragment under the BOOST_MEMORY tag once the bookmark gate passes.

Going by how they are used, these calls match the public AndroidX FragmentManager and FragmentTransaction methods: beginTransaction, replace, commit, and Fragment.setArguments. The permission probe matches ContextCompat.checkSelfPermission. I'll use those names directly and import ContextCompat. I won't add local helpers that wrap the unclear calls, because that would only add another layer. The sibling game activities and the stats screen are getting the same treatment, so using the standard API keeps them all consistent. I'm keeping replace rather than add, because each step should swap out the whole container, as it does now. I'm keeping a plain commit rather than commitNow or a state-loss variant, so the timing stays exactly as it is. The comment about game_mode 3 will say it arrives through setArguments.

The bookmark gate declares its result as ArrayList<Score>. What it holds are bookmarked words, so it should probably be ArrayList<WordEntry>, which means importing the model class. I still need to confirm that GameStore.getRandomBookmarks really returns WordEntry entries. The logic stays the same. When category position 3 reads 0 and fewer than 20 words come back, the alert titled with the count and "Words" still appears with "Please bookmark minimum 20 words!", and no game starts. At exactly 20 or more, the game fragment replaces the container.

For the home button, onOptionsItemSelected calls navigationDrawer.handleHomeItem(item). The stats activity makes the same switch to handleOptionsItem, so the drawer helper probably exposes that name now. I need to check its signature and confirm it still handles the home item the same way before I rely on it. The mute toggle and the fall-through to super stay untouched.

The other callers need a look too. Any interface these fragments call back into has to keep matching. The sibling activities rename showLeaderboard to startGame, so I should check that BaseGameFragment's listener and this class still agree on the method names. The permission branch keeps its shape. When the permission is not granted and a rationale should be shown, it shares as text. Otherwise it requests the permission, and the request code 11 path in onRequestPermissionsResult stays as it is.

A test should check several things. After onCreate, the container holds a GamesMenuFragment tagged with the GAMES_MENU tag, and its arguments carry game_mode 3. onOptionChosen leaves a ResultFragment under the GAME_RESULT tag. startGame in bookmark mode with 19 bookmarks shows the alert and leaves the menu in place. With 20 bookmarks it shows BoostMemoryGameFragment. With the storage permission denied, the share path takes the rationale or request branch as before. Pressing home should reach the drawer helper.